A saved Vimeo category keyword on the My Keyword grid does not open correctly, because category lookups only know YouTube's category names. Saved categories from either source should resolve and open their feed, and every screen should agree on one combined category list.

Right now ContentQuickAddActivity builds its category list by joining FeedCatalog.youtubeCategoryNames with vimeoCategoryNames, and the keys the same way, using a private concat helper. Other code does not share that list. VideoUtils.getFeedIndex searches only youtubeCategoryNames when type is "category", so a saved "Vimeo Art" keyword probably gets -1 and cannot be mapped to its key. MyKeyword also needs names and ids in the same order to build a category query. I'll put getCategoryNames and getCategoryIds in CategoryLabels, both built in the order YouTube then Vimeo. That keeps a name's index valid in the id array. I'll also make concat public there so the quick-add screen can still add "Vimeo Staff Picks" to its feed section.

Then ContentQuickAddActivity drops its private helper. getFeedIndex uses the combined names, and MyKeyword fills categoryTitles and vimeoCategoryIds from the new methods. Each call returns fresh arrays, so callers can't change a shared list by mistake. A test should save a "Vimeo Art" category keyword, tap it on the grid, and check that the started intent keeps the keyword and has a query ending in "&category=art". The add cell should move one position later.